In the searched-results adapter, the two methods that decide whether to show the streaming quality dialog before playing a video/movie/TV show or a live TV channel store the item's streaming URL in a local variable named `mediaType`. The name is misleading: the value is a delivery URL, possibly several separated by "|", not a media type. Anyone reading or maintaining the quality-selection flow can easily misread what is being checked and passed on. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

In both `checkQualitySelectionThenVideoPlay` and `checkQualitySelectionThenLiveTVPlay`, the local `mediaType` gets its value from `myContentsList.get(position).getStreamingUrl()`. When the stored quality preference is empty and there is no adaptive URL, the code tests it for "|" to decide whether several qualities exist. If they do, it passes the value as the "delivery_url" extra to `StreamingQualityDialogCustomized`. Nothing in that use is a media type. The name probably just stayed behind from earlier code. Because it reads like a content category, someone might later compare it against type strings or hand it to code that expects a type.

The fix is a rename to `streamingUrl`. That matches the getter it comes from, and it fits next to the existing `adaptiveStreamingUrl` in the same methods. I considered inlining the getter call at each use instead, but the value is used twice in each method, so a well-named local is cleaner. I keep the rename local to these two methods. The intent extra keys ("delivery_url", "adaptive_url", "screen_name", "direct_play_page") stay the same, because the dialog activity reads them by those names. Both methods are parallel copies, so I rename consistently in each, covering the `contains("|")` check and the `putExtra` call. The rest of each method, past the lines I'm editing, may still use `mediaType`. I need to check that and update every later reference, or it won't compile.

There is no behavioural change, so no new logic needs testing. An existing test, or a quick manual check, should confirm two things for an item whose streaming URL contains "|" and has no adaptive URL. First, the quality dialog opens. Second, its "delivery_url" extra equals the item's streaming URL, for both the video and the live TV paths. A null streaming URL would still throw on `contains` exactly as before. The rename neither fixes nor introduces that, so I leave it alone.